The platform view factories (video, scan, object scan, capture) hold onto the activity and lifecycle they saw when they were registered. If the plugin registers before an activity is attached, or the activity later changes, new views get a stale or null activity. Views should get the current activity and lifecycle when they are created.

Right now VideoViewFactory stores an Activity? and a Lifecycle? as plain constructor values and passes them straight into VideoPlatformView in create(). Those values are fixed when the factory is built, which is probably during engine attachment, possibly before onAttachedToActivity runs. Any view created later can therefore see null, or a destroyed activity after a configuration change or reattachment. I want create() to read whatever the plugin holds at that moment. So I change both parameters to suppliers, () -> Activity? and () -> Lifecycle?, and call them inside create(). Rebuilding or re-registering the factories on every attach is the other option, but registration of a view type is probably meant to happen once, so lazy lookup is simpler.

The same change goes into ScanViewFactory, ScanObjViewFactory and CaptureViewFactory, including both CaptureView branches, and the ScanObj doc comment gets updated to match. The place where the plugin builds these factories still needs a look: it has to pass lambdas over its mutable activity and lifecycle fields. Null still reaches the views whenever no activity is attached, so their null handling stays as it is. A test should attach an activity after registering and check that a newly created view receives that activity, and that it receives the new one after a reattach.